When scrubbing the match video, the seek-bar thumbnail preview appears shifted right of the scrub position instead of centred on it. Separately, if entering picture-in-picture fails, the error is silently swallowed and the app keeps treating PiP as active. Both should behave correctly.

In the thumbnail positioning code I compute newCenterX from the progress fraction times progressBarWidth, which is the point the preview should be centred on. Setting thumbnailContainer.x is setting the container's left edge, so adding half of thumbnailWidth pushes the preview a full width to the right of where centred would be. Subtracting half the width puts its middle on newCenterX. The right-hand clamp against the parent's width follows right after, so that logic stays as is. Near the left edge the x can now go negative, so I should check whether a left clamp exists nearby; a test should pin centring at mid-progress and the clamping at both ends.

For PiP, the catch block discards the exception, so a failed enterPictureInPictureMode leaves sharedViewModel.isPiPMatchActive probably still true, and nothing is logged. I'll log the message with logWarning under TAG and set isPiPMatchActive back to false so the UI state matches reality.